The feedback presenter calls its reactive chain through short, unclear type and method names (l, s, g, b_2, a_2.a(), a.a.i.a_2.b()) rather than the public RxJava 2 and RxAndroid API. That makes the feedback submission hard to read, review and keep building against the library. It should use the library's real, readable names and behave exactly as it does today.

Right now submitting feedback starts a chain from an empty string. It subscribes on one scheduler, maps to ClientAuthorizeUtils.getINSTANCE().getUidSync(), observes on another, and subscribes with an observer whose onSubscribe takes a b_2. From how each piece is used, l is Observable, g is Function, s is Observer and b_2 is Disposable. The first scheduler is the background one where the blocking uid call belongs, and a_2.a() delivers results on the Android main thread. I'll point the imports at io.reactivex and io.reactivex.android.schedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). Keeping some unclear aliases and only adding comments would leave the file just as hard to follow, so I'm replacing them outright.

Behaviour has to stay identical. The uid is still fetched off the main thread, the request and view callbacks still run on the main thread, and the existing comment still holds: if getUidSync throws, onError ignores it, so no request goes out and the view gets no callback. I'm not fixing that here. The same kind of renaming is happening across other classes (Glide, the quick adapter, EventBus, the QQ share API), and the build configuration probably needs a check that these library artifacts are declared. A test should confirm that the uid lookup runs on a background thread, that the result arrives on the main thread, and that a failed lookup produces no view callback.